The time-source list adapter is declared against the generic ViewBinding type and hands an Int-typed click callback to a base adapter expecting one over Any. It should build against the concrete item binding and accept the Int callback cleanly, like the other adapters.

Today TimeSourceAdapter extends BaseAdapter<Any, ViewBinding> and overrides setDataView with a plain ViewBinding, then casts to ItemTimersourceBinding. BaseAdapter imports ParameterizedType, so it probably resolves V by reflection to inflate the item layout. If so, the ViewBinding interface gives it nothing concrete to inflate, which would explain the problem. I also pass an ItemDataOnClick<Int> where ItemDataOnClick<D> with D = Any is expected. That is likely rejected unless the interface is declared covariant, which still needs a look.

I'll name ItemTimersourceBinding as the type argument and in the override, and do the same in StatisticsAdapter4 and SkinAdapter. Rather than make the adapter generic over Int, I'll keep D as Any and cast the callback to ItemDataOnClick<Any>. Every item in dataList is an Int, so the callback only receives Ints. The inner cast to ItemTimersourceBinding becomes redundant but harmless. A test should confirm that items inflate and that clicks deliver the Int for the tapped position.